When the new-message screen is open on top of the conversations list and the device is rotated, the conversations list comes back uncovered, with its controls active as if nothing were over it. It should stay covered across the rotation, just as it was before.

Right now the fragment tracks the `covered` state in a field. When it rebuilds its views, a true `covered` is reset to false and the left control is disabled. Nothing writes that state into the saved instance state. After a configuration change the fragment is recreated and the field starts out false, so the list loses its covered appearance even though the new-message fragment is still showing.

I will override `onSaveInstanceState` to store a boolean. I derive it from whether the center control is currently disabled rather than from the `covered` field, because that field is cleared once it has been applied. When views exist I read `getCenterControl().isEnabled()`, and I guard on `views != null` so a save before the views are built stores false. In view creation I check the bundle and set `covered = true` before the existing branch runs, so restoring reuses the normal covering path. A test should rotate while the new-message fragment is open and check that the conversations controls stay disabled.